The features screen's search-bar content lambda reaches into the composer through a cast to the internal ComposerImpl class and calls single-letter members like O, f, L, j0 and R, plus Composer.a_4 and Composer.Companion.b. That ties the code to runtime internals whose names carry no meaning and can shift between runtime versions. It should talk to the public Composer interface by its documented names, with the same behaviour, so it is readable and keeps working across runtime updates.

Right now the default branch of FeaturesScreenContent casts the incoming Composer to ComposerImpl and drives the skip check, remember slot and skip path through opaque members. O takes the low bit of p2 and whether the two low bits differ from 2, f reports whether onAction changed, L reads the remembered slot, j0 stores a new l(7, onAction), and R skips to the group end. The logic is fine. The problem is that it depends on an implementation class and meaningless names. I'll keep the local as a plain Composer and map each call to its public counterpart: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel. Once ComposerImpl is unused its import goes.

The trap is argument order. O takes the bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap the two arguments, not just rename the call. I'm keeping changed (equality-based) rather than changedInstance here, because f was the equality check. The sibling files that use h move to changedInstance instead. The odd Companion.getClass() call stays where it is. The same mapping applies in SearchFieldContent, ImagesProductDetailsContent, ProductFilterContent and probably other files. A test should pin down three things. With an unchanged onAction across recompositions, FeaturesSearchBar receives the same callback instance. A new onAction produces a new callback. When shouldExecute returns false, nothing is composed and the bar isn't drawn.